Choosing a destination on the world map gives no feedback while the server answers. Coming back from the map does not reliably move the player into their land once its data arrives. A loading screen should appear at once, and arriving land data should switch into the farm scene.

Today `open` sets `World.sceneId` to -1, closes dialogs and calls `onShow`. `onCommand` only calls `requestScene` with the selected entry of `sceneRequests`, so the map stays on screen with nothing to show a request is in flight. When the land packet arrives, the handler switches to scene 25 only if `Game.loadState == 0`, `isNotInFarm()` holds and `World.sceneId != 25`. The map already makes the scene check pass by setting -1. Nothing on this path resets `loadState`, though, so a value left over from earlier loading probably blocks the switch.

I will reset `Game.loadState` to 0 in `open`, since the map builds no land itself. In `onCommand` I will put a `LoadingScreen` on the display before sending the request. The land branch already calls `GameData.closeLoading()` before switching. What dismisses the loading screen when a request leads to some other scene still needs a look. A test should check that the loading screen appears on selection and that a later land packet lands the player in scene 25.